The user picture base URL is hardcoded in the User model's parsing, and other models hardcode their media host the same way. So a run cannot point pictures at another server, such as a test or staging bucket. This host should be configurable for each run, and the default behaviour should stay as it is.

Today, when User parses its information JSON, it reads display_picture through Util.safeParseString. If the value is non-empty and does not already contain the literal bucket URL, it prefixes that literal. The same literal appears twice, once in the check and once in the prefix. Game and Team do the same with the media host, and the network module does it with the service host. Nothing can override these per run. I want one shared place that yields each host at call time, so a setting applied before parsing takes effect. That means a method call, not a compile-time constant.

User pictures use a different host from game and team media, so the picture host needs its own accessor and must not be folded into the media host. I will call it once for the check and once for the prefix. The default must stay the same value, ending in "/". Both existing cases must keep working: an empty value stays empty, and a value that already holds the base is left alone.

Tests should cover three cases. With no setting, a relative path gets the old prefix. With an override, the new host is prepended. A value that already contains the configured host is unchanged. I still need to check whether anything else strips or compares this host, the way Team's convertToPostHashmap does for media.